The generated-style binding classes for the direct store screens (the V4 store activity, the September V2 and November store views, the day-1 store activity, and others) implement a ViewBinding interface and use a child-view lookup helper from a local package whose name is unclear. They should use the standard AndroidX view binding interface and lookup helper instead. Then these bindings can be passed to any code that expects an AndroidX ViewBinding, and the project stops relying on its own copies of library types. The views each binding requires, and its failure on a missing view, must stay exactly as they are.

Right now each of these binding classes, including ActivityDirectStoreV4Binding, implements `unnamed.ViewBinding`. In its static bind method it finds every required child through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. Each lookup is cast to the concrete type: LoopingViewPager, RippleView, RobotoW700TextView, ConstraintLayout and so on. A null result breaks out of the `missingId` block, so the missing id can be reported. The id constants still come from `ViewIds2` and the layout constants from `LayoutIds`.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, because they implement a look-alike interface rather than the real one. The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the AndroidX tooling itself uses. I could keep the local `ViewFinder` and make only the interface point at AndroidX. That would leave two lookup helpers with opposite argument orders in the codebase, which is an easy source of confusion. Switching both together keeps each file consistent with the library.

The AndroidX helper takes `(rootView, id)`, so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving silently. That makes this a mechanical edit, and I can do it file by file. The casts, the null checks, the `break missingId` structure and the existing comments all stay untouched. That includes the comments explaining why fields like `txtPremiumTitle`, `rootDSView` or `imgBg` must exist even though no field keeps them. Nested cases such as `layoutTermPolicy` keep their current handling. In this V4 file it is still a plain ConstraintLayout, and in others it is a View that is then bound.

The edge case I want to confirm is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. It searches the children but not the root view itself. I need to check whether the local `ViewFinder` behaved the same way. A lookup like `rootDSView`, where the id might belong to the root, would otherwise change from found to missing. I also need to check that each class's `getRoot()` still satisfies the AndroidX interface's non-null contract.

Beyond the files here, every other binding class importing `unnamed.ViewBinding` or `unnamed.ViewFinder` needs the same treatment, and the remaining direct store bindings probably do too. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. After that I should search for any remaining users of the local types. If none are left, they can probably be removed. Callers that cast or store these bindings as the old interface type also need to be updated.

A test should inflate each affected layout and confirm that bind succeeds and that every kept field is non-null. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove or rename one required id, for example `txtPremiumTitle`, in a test layout and confirm the bind still fails the same way it did before. A third case should check that a view of the wrong class under a required id still fails the cast, as the comment about `CustomShapePagerIndicator` describes.